The EMF model implementation classes in the formula package identify structural features by hard-coded integers. This affects containment checks, notifications, inverse add and remove, and the eGet, eSet, eUnset and eIsSet dispatch. For example, MappingFormulaImpl uses 0 and 1 for its own features and 6 for the opposite feature on ViewColumn. These numbers are easy to misread. They silently break whenever a feature is added or reordered in the model. The code should refer to features through the generated package feature-ID constants, so the implementations stay correct and readable as the metamodel evolves.

MappingFormulaImpl has two features: the formula string and the container reference to its ViewColumn. Every place that needs a feature ID uses a bare literal. Setting the formula sends a SET notification with ID 0. getViewColumn returns null unless eContainerFeatureID() is 1. basicSetViewColumn registers the container with 1. setViewColumn calls eInverseAdd on the new ViewColumn with 6, meaning the ViewColumn's formula feature. The switch statements in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature branch on 1, and those in eGet, eSet, eUnset and eIsSet branch on 0 and 1. These numbers have to agree with the ordering in the Ecore model and with whatever ViewColumn's own implementation expects. Nothing in this class ties them to that ordering.

That gap is the real problem. The feature IDs are defined by FormulaPackage and ViewPackage, and they follow the order of features in the metamodel. If someone adds an attribute to MappingFormula ahead of viewColumn, or inserts a feature on ViewColumn ahead of formula, the literals still compile. The container would then be registered under the wrong ID. getViewColumn would start returning null. Inverse updates would target the wrong feature on the opposite object. Reflective eGet and eSet would read or write the wrong thing. None of this would fail loudly.

The fix is to use the constants the package interfaces already expose. These are FormulaPackage.MAPPING_FORMULA__FORMULA, FormulaPackage.MAPPING_FORMULA__VIEW_COLUMN, and ViewPackage.VIEW_COLUMN__FORMULA for the opposite end. That means importing ViewPackage into this class. I considered keeping the numbers and adding comments, as other formula classes already do ("0 is the feature id of the opposite reference on Filter"). Comments do not follow the model when it changes, though, and the constants are exactly what EMF generation produces anyway. Looking features up at runtime through eClass().getEStructuralFeature is another option. It is heavier and out of step with the rest of the generated code, which switches on compile-time constants. The constants are static final ints, so they remain valid case labels.

The same literal-to-constant substitution applies to the sibling classes. SourceRelationshipFormulaImpl uses literals for its formula, viewOwner and mapping-input-alias features and 7 for the opposite on MappingView. Its 7 should become ViewPackage.MAPPING_VIEW__SOURCE_RELATIONSHIPS. The comment above that call calls it the "mapping formulas feature", which is probably stale and worth checking. FilterFormulaImpl passes 0 for the opposite on Filter. The view-side impls such as ProxyTableImpl pass numbers into EObjectWithInverseEList and inverse calls that should map to ViewPackage, BasetablePackage and ConstraintsPackage constants. I should confirm each package interface actually declares the constant names I use.

The most important edge case is that the constants must equal the literals they replace. Otherwise this stops being a pure cleanup and becomes a behaviour change. I expect MAPPING_FORMULA__FORMULA to be 0, MAPPING_FORMULA__VIEW_COLUMN to be 1 and VIEW_COLUMN__FORMULA to be 6. That still needs checking against the package interfaces. If any of them differs, the old literal was already wrong and this change quietly fixes it, which deserves a note. The viewColumn reference also affects eContainerFeatureID, so the ID ViewColumnImpl uses on its side must match MAPPING_FORMULA__VIEW_COLUMN as well.

A test should pin down the round trip. Setting the view column on a MappingFormula should make getViewColumn return it and make the ViewColumn's formula point back. Clearing it should detach both ends. Reflective eGet, eSet and eIsSet on each feature, obtained from the package, should agree with the typed accessors. A notification listener should see the feature ID matching the package constant when the formula string changes.